Ad selection results have no single shared type. `AdSelector.loadAd` and `findPlatformAdByType` are consumed as `AdParams`, `AdSlot`, `PlatformInfo` or `PlatformAdInfo` depending on the caller. `BasePackRewardActivity` needs to use the one common ad-info type so that it compiles and stays consistent with the rest of the ad code.

In `BasePackRewardActivity`, the result of `AdSelector.loadAd(adSlot.getAdCode(), 0)` is stored as `app.sdk.core.feature.ad.AdParams` and assigned to the inherited `adParams` field. It is then checked for null and for an empty `getAdId()`. Elsewhere, `AdFactory`, `AdLoaderImpl`, `WaterfallAdLoader` and `AbstractAdActivity` are moving to `ad.config.AdInfo`, and the base field becomes `public AdInfo adParams`. If this activity keeps the old type, the assignment to `this.adParams` no longer type-checks, and the selector's return type probably no longer matches it either.

The fix is small: import `ad.config.AdInfo` and declare the local variable with that type. I keep the local's name and leave the null and empty-ad-id check as it is. Casting or wrapping would be possible, but there is no reason to keep the old type around. `AdInfo` probably exposes `getAdId()`, but I still need to check that, along with other places that use `AdParams`. The test that matters is the build, plus confirming that a missing or empty ad id still takes the same fallback branch.